The tool screens frame their layouts through a helper named TextReader and log opens through a TrackedTool enum. Neither name says what it does, and a finance tool screen is now coming that needs the same edge-to-edge frame and its own tracked open event. The date screen should use the shared, clearly named frame setup and screen enum so every tool screen behaves the same way.

DateRangeActivity finds the parent, tool_content and ads_container_bottom views and calls getClass() on each, so a missing view fails at once. It passes them to TextReader.applyInsets and then logs its open with TrackedTool.DATES through usageTracker. If that tracker was never injected, it throws via Analytics.throwUninitializedProperty. The unit screen uses the same inset call, and the finance screen should share one helper and one enum. So I am switching all of them to ScreenLayout.setup and ConverterScreen, whose values are CURRENCIES, UNITS, DATES and FINANCE. ScreenLayout.setup sets a listener on the ads container that pads its bottom by the navigation-bar inset, and then requests insets on the parent.

In this file I only swap two imports and two call sites. The first-creation guard around adding DateFragment and the uninitialized-tracker check stay as they are. UnitActivity gets the same call-site swap, and CurrencyActivity moves from ToolActivity to ToolScreen. Any other callers of TextReader or TrackedTool still need a look before those go away. A test should check that the date screen logs ConverterScreen.DATES and that the ads container's bottom padding equals the navigation-bar inset.